When a queued video download fails, for example because the file is missing on the backend, and the user then resumes it from the list of running downloads, the second failure is written to the database as "Complete". The broken download drops out of the running list and looks finished, though nothing was fetched, and the user cannot retry it. A failure should be stored as "Stop" in both the downloads screen and the manage screen, matching how the player stores a failure. The entry then stays resumable, and a test should guard this path.

Both download screens, VideoDowloadActivity and VideoDowloadManageActivity, have a private setStatus that turns an AliyunDownloadMediaInfo.Status into the string stored in the database. The branches I'm not touching map known statuses, with the complete status giving "Complete". The final else, which catches every other status including error, also returns "Complete", and the doc comment says so. The player's download listener stores an error as "Stop", per what I'm writing into the comment. So the first failure lands as "Stop". But when the user taps play_state in the running list, the status callback now comes from the activity's own listener, and the next error becomes "Complete". That is how a broken entry ends up looking finished.

The fix is to make the else branch return "Stop" in both activities and to update both comments. The manage activity's comment already says its mapping is the same as VideoDowloadActivity's, so the two should stay in step. I could have added an explicit error branch and kept "Complete" as the fallback. But "Complete" is only true for one status and is the worst possible guess for anything else, because it hides the entry for good. "Stop" keeps the item visible and resumable. I'm keeping the two copies and not merging them into a shared helper, because that would reach beyond this bug.

One edge case is a status that is neither error nor explicitly mapped. With this change it also shows as "Stop" instead of "Complete". I think that is the better failure mode, but I should check which statuses the SDK can actually send to these listeners. I also need to check that "Stop" in the list offers a resume, which is probably what play_state does for stopped items.

In the test class I'm pulling the player-queueing setup out of the existing test into a helper that takes the vid, so two tests can share it. The existing test keeps its behaviour and calls the helper with VID.

The new test queues a vid that has no class on the backend, so the file is missing. It waits until the database shows "Stop" for that vid, which is the player listener's doing. Then it opens the download list, clicks play_state through withId, idles the main looper so the click's posted work runs, and waits until the status leaves "Start". The test must then assert the status is "Stop". Waiting on "not Start" and not on "Stop" matters, because otherwise the test would pass or hang regardless of the bug, whereas this way a "Complete" result fails it clearly.